When a document upload finishes but the server answers with anything other than HTTP 200, the app currently does nothing: no document URL is updated and no failure is reported. The user is left waiting with no feedback. A non-200 completion of a document upload should be reported as a failure, the same way other document upload failures are.

In onCompleted, a document upload (checked with isDocumentUpload) is handled only when getHttpCode() returns 200. In that case the response body is parsed for the photo URL, and the document is updated or the upload task is started. Any other status code falls through to the return. Nothing is posted, so screens waiting on this document never learn that the upload failed. The comment above the check even describes this silent path.

I'll add an else branch. It takes the document type id from the upload id through AppUtils.getDocumentType and posts a DocumentUploadFailedEvent with that id. It posts only when EventBus reports a subscriber for that event, which probably matches how the class posts this event elsewhere and avoids no-subscriber noise. I'll also update the comment. A test should check that a non-200 completion for a document upload posts exactly one failure event with the right id, that a 200 completion posts none, and that non-document uploads are unaffected.